The XML export test that checks a per-row Invisible formula builds its whole report run by hand. It opens the sales database, adds a catalog formula, parses it, finds the AMOUNT field by walking the report tree, sets the property, builds and runs the engine, and then tears everything down itself. The shared export test helper cannot do this, so every test that needs a formula-driven field property has to copy the same setup and a private field search. I want that setup reusable from the shared helper. The XML test should keep checking exactly what it checks today while shrinking to its assertions.

Right now invisibleFormulaAndTypeAreTakenPerRow does everything inline. It makes a temp dir "xmlrow", opens the sales database, inserts a row with a NULL amount, and builds a catalog. It adds a JetUFormula "Big" with "@AMOUNT > 15" (asserting addResource succeeds) and parses it with FormulatoJava. It builds the report set, uses a private recursive field() search to find the JetRptDBField whose ColumnName is AMOUNT, and sets its invisible property to change by "Big". Only then does it create and run the engine, export to XML through a hand-built ExportInfo, and clean up the engine, connection and dir in finally. The private field() helper walks getChildren() depth first and returns the first match or null.

The need comes from ExportResults already owning the run-a-report-and-close lifecycle for other export tests. It only covers a plain report, though, so this kind of test bypasses it. I'll give ExportResults a second constructor that takes the prefix, an optional SQL statement, a formula name and expression, a column, and a property name. I'm making it generic over the property, through getPropertyByName(property), instead of hardcoding invisible, so other tests can drive other properties by formula too. The field() search moves into ExportResults unchanged, along with its imports. The test then uses r.engine, r.dir, r.file("r.xml") and r.close(), and this file drops its imports of Connection, Vector, ExportInfo, JREngine, JetObject, JetRptDBField, JetRptReportSet, JetUFormula, JetUUniverse and FormulatoJava.

A few edge cases. The SQL is optional and skipped when null, matching the other constructor's use. The old test asserted addResource returned true, but the constructor as I plan it doesn't check that return value. A failed add would then show up later, probably as a parse problem or wrong output, so the test loses that direct assertion. If the column is missing, field() returns null and the constructor throws a NullPointerException. That is acceptable for a test helper but not a friendly message. Cleanup now depends on ExportResults.close() releasing the engine, connection and dir the way the old finally block did; it probably already does for the existing constructor, but I'll check that it exits the engine. One more thing: the constructor runs before the try, so a failure inside it leaks whatever it has opened so far. That is the same pattern the other tests already follow.

The switch from "invisible" as a field member to getPropertyByName("Invisible") needs a check. Both should reach the same property object, but the name's case has to match what the report field registers.

The test's assertions stay as they are. The exported XML must contain only AMOUNT values 10 and 5 in order, with 20 hidden by the formula and the NULL row exporting empty. The XSD entry for AMOUNT must still declare a Type attribute. Keeping them identical is what shows the refactor changed nothing in behaviour.